The result screen's adapters reach into ResultActivity through static accessors whose names, such as access$300 and access$400, say nothing about what they return. Anyone reading the pager or tab code has to look each one up to learn that it yields the fragment list, the title list or the view pager. These accessors should be renamed to say plainly what they return, with no change in behaviour, so the result screen's paging and tab code is easier to follow and maintain.

In ResultPagerAdapter, getCount returns the size of whatever ResultActivity.access$300 returns. getItem casts access$300(...).get(i) to Fragment, and the page title comes from access$400(...).get(i). In ResultActivity, access$300 returns mFragments and access$400 returns mTitles, while access$200 returns mViewPager. None of that shows at the call sites, and the comments in the dispatch cases have to explain which collection is meant. I'm renaming the accessors to getFragments, getTitles and getViewPager and pointing every caller at the new names.

I'm keeping them as static methods that take the activity. The lists are private fields, so the adapters can't read them directly. Handing the lists to the adapters at construction would change when the lists are read. The navigator adapter's comment says it reads the list each time it is called, so I'd rather not move that. Renaming leaves behaviour the same. getCount and getItem still read the same fragment list, so the positions the pager asks for stay valid. A title list shorter than the fragment list still breaks getPageTitle for the trailing pages, just as it does now. That is not something this work sets out to change.

The old names go away, so every caller has to move at once. That means the tab navigator adapter, ResultActivity$6 with its null check, size() and get(index) calls, and ResultTabClickListener. ResultTabClickListener calls access$500 for the pager, and I still need to check what that resolves to today before pointing it at getViewPager. A test should check that the pager's count equals the fragment list's size and that getItem and getPageTitle return the entries at the same index. A build should confirm no old accessor name is still referenced.